The cookie jar that attaches account cookies to each request calls host and cookie-builder methods by unclear single-letter names that don't match the HTTP library's public API. It should use the library's documented methods, so it builds and reads plainly while sending the same cookies.

Right now loadForRequest reads the request host through `url.g()`, and createCookie chains `.a(name).b(value).c(domain).a()` on `Cookie.Builder`. The letters carry no meaning, and `a` serves both for setting the name and for finishing the builder. A sibling cookie jar calls the same letters in a different order, `.c(domain).a(name).b(value).a()`, so guessing intent from position alone is fragile. I'll switch to `host()`, `name()`, `value()`, `domain()` and `build()`. I'll keep `domain()` rather than a host-only variant, because the domain setter is what the code is named for, and the cookie scoping should stay as it is.

The same cleanup is needed in the token cookie jar, the sid interceptor, the Gson enum adapter and the account class. Any other places that still use letter calls on OkHttp or Gson types still need a look.

One edge I want to confirm is how the builder treats a null value, since the `KwaiApp` fields might be unset early on. A test should pin that loadForRequest returns cookies such as `egid` and `globalid` carrying `KwaiApp.GLOBAL_ID`, with the domain equal to the request's host.